The menu dialog fragment does not fit the current dialog base class: its setup and creation hooks use names that the other dialog fragments no longer use, and building the link list walks past the end of an empty array. The menu should open and stay non-cancelable.

MenuFragment still overrides onViewSetup and onDialogCreate and calls setCancelableFlag. Sibling dialogs such as AgreementFragment and ConfirmDialogFragment now override the standard onActivityCreated and onCreate and use platform calls like getDialog and dismiss. So the menu's hooks probably no longer line up with what IntDialogFragment dispatches. Its entry registration and list building may not run, and the non-cancelable flag may never be applied. I'll move the setup body to onActivityCreated and the creation logic to onCreate, each calling super, and use the standard setCancelable(false). I won't keep the old names as extra shims.

The loop over keys uses a fixed bound of 2, but keys is an empty array, so keys[0] throws. Bounding it by keys.length fixes that and stays correct if keys ever gains entries. A test should show the fragment without an exception, check that isCancelable() is false, and confirm the model list is empty when keys is empty.